The descriptor table in PermutationTables.getDescriptors lists its entries under meaningless ordinal names (defaultName, second, third… fourteenth). The Descriptor constants now carry names that describe each style, and this table should refer to them by those names. That way a reader can tell what each slot holds.

Right now getDescriptors builds a fourteen-element array from Descriptor.defaultName, second, third and so on up to fourteenth. Those names only say where each constant sits, not what it is. The Descriptor constants are being renamed to describe themselves (NONE, LARGE_HOLLOW, PLAIN, SMALL_HOLLOW, DASHED, TINY, DOTTED, CYAN, LIGHT, SMALL_SOLID, LARGE_SOLID, MAGENTA, DEFAULT, HEAVY), so this reference site has to follow. Otherwise it won't compile. ActionSender is also moving from Descriptor.firstItem to Descriptor.currentEntry in the same sweep.

The one thing that must not move is order. Callers probably index this array by position, so each new name has to land in the same slot as the ordinal it replaces. defaultName maps to NONE at index 0. The constant actually called DEFAULT sits at index 12, taking the old thirteenth's place. That is easy to confuse, so I'll check that mapping against the Descriptor definitions. The unused int parameter, the try/catch wrapper and the "yc.t(" tag all stay as they are. A test should check that the array length is still fourteen and that each index returns the same constant identity as before.